The loading indicator on the transfer QR screen is driven by several different call names: stopLoading/startLoading in some places and stop/start in others. It should be switched off and on through one consistent show/hide call everywhere. Then the QR, failure and loading states all behave the same and stay easy to follow.

In QrBitmapUpdater, both branches currently hide groupFirst and call loadingView?.stopLoading(). The success branch, for a non-null bitmap, then shows groupSecond with the QR image. The failure branch shows groupFourth and tracks status 25 as false. Other places that drive the same loading view use different verbs. QrLoadingStateUpdater uses stopLoading/startLoading, the fragment uses stop/start, and the history tab uses stop. The loading view is moving to a single show()/hide() pair, so every caller needs to be brought in line with it.

I'll change only the stop call in both branches to hide() and leave the visibility ordering and analytics alone. The fragment, QrLoadingStateUpdater and TransferHistorySubFragment move to hide()/show() at the same time. That includes the no-Wi-Fi-Direct branch, initViews, and the failure path that shows groupFourth. Any other callers of the old names probably still need a look. A test should pin that a null bitmap leaves only groupFourth visible with the loading view hidden, and that a bitmap leaves only groupSecond visible.